The login runnable used by the re-login screen no longer matches the activity it drives. The activity's connectivity check and same-site flag are being reshaped, and this class still reaches them the old way, so the module fails to build. The goal is for the runnable to compile against the activity as it now stands, with the login flow unchanged. The same toasts, the same enabling of the submit button, the same connectivity bar and the same site-selection outcomes must hold, because users relogging in depend on all of them.

Right now LoginRunnable reads `activity.isInternetAvailable` as a property in every branch. That covers the early offline exit for users not saved before, the password-versus-connectivity toast after a null connection, the UI resets that show the connectivity bar, the skip after the site list is saved to "ListaSiti", and the final site re-selection. The class also sets and reads `activity.isSameSite`, which works only if the activity exposes the flag through an `is`-style getter and setter pair.

The activity's surface is changing alongside this file. Its sibling runnables now call `activity.isInternetAvailable()` as a function, write `activity.sameSite = false` where they used to call `setSameSite(false)`, read `activity.defaultSite` as a property, and call `activity.callShowToast(...)` as a member. So the connectivity check is probably a plain function now, and the same-site flag is probably a mutable property named `sameSite` with no `is` prefix. Once that holds, `activity.isInternetAvailable` without parentheses refers to a function and not a Boolean, and `isSameSite` no longer resolves. That mismatch is the whole cause of the breakage.

I'll keep the fix to bringing the call sites in line: call `isInternetAvailable()` everywhere it is read, and use `sameSite` for every read and write. I could instead add a compatibility property on the activity named `isInternetAvailable` and an `isSameSite` alias, which would leave this file alone. That would leave two names for one piece of state, while the neighbouring runnables are already being moved to the new names. One spelling across all the runnables is easier to follow, so I'll update the callers.

The semantics must not drift. The old property read and the new function call should both evaluate connectivity at the moment of use. This matters because the code checks twice in some places on purpose: once to decide on a toast, and again inside `runOnUiThread` to decide whether `connectivityBar` becomes visible. Those separate evaluations have to stay separate calls, not be folded into a cached local. Likewise, every assignment of `sameSite` must land in the same branch as before. It is set to true when a site row matches the stored "userCode", also storing "IndexSite". It is set to false when "initialUserCode" differs from "userCode" for a typed name other than "SingleUserName", and to true when the typed name is "SingleUserName". The final `if (!activity.sameSite)` check still chooses between the policy view, the offline toast "Please connect to the internet!", and the service request path.

Beyond this file and the two sibling runnables, I still need to check every other place that touches these members, such as listeners and helpers on the activity and any other runnable. A leftover `isSameSite`, `setSameSite`, `isDefaultSite()` or property-style `isInternetAvailable` will fail in the same way. The top-level `callShowToast(activity, ...)` helper also probably loses callers now that the member form is used, so I'll check whether anything still depends on it.

For testing, the first bar is that the project builds. Beyond that, a test should fix the observable flow with connectivity stubbed both ways. Offline, a never-saved user gets "Internet connection required" and the connectivity bar appears. With a null connection, the toast reads "Incorrect Password, please try again" when online and "Connectivity Issues" when offline. A matching site row sets `sameSite` and "IndexSite", and a typed user other than "SingleUserName" with differing codes ends with `sameSite` false and "userCode" replaced by "initialUserCode".